The test for AndroidXMLParsingActivity checks the "XML" log for the KEY_MEDIAFILE line only once, right after setup. If the VAST document is read in the background, the line may not be logged yet, and the test fails now and then. It should wait for the line so the result holds steady.

Right now androidXMLParsingLeeElVast builds the activity, checks it is not finishing, then loops once over ShadowLog.getLogsForTag("XML"). It ORs together whether any message equals "KEY_MEDIAFILE http://static.media.example/video/anuncio.mp4". That is a single snapshot. If the parse runs off the main thread, which is probably the case since other screen tests in this project poll with Pantallas.esperar, the log may still be empty when the loop runs. Then the assertTrue fails for no real reason.

I'll swap the loop and flag for Pantallas.esperar with a lambda that streams the logs and uses anyMatch on the same exact message text. This matches how the other tests wait on async state. I'm not adding a fixed sleep, which would be slow and still racy. The assertion stays the same in meaning: the exact message must turn up. Only the timing becomes tolerant. I should check that esperar fails the test when the condition never comes true.